Several UI tests find the text drawn in a row by calling a helper on the home feed cards test and passing in an empty list by hand. That ties unrelated tests (search, tags, bask list, home tab) to one card test. They should use a simpler shared text-gathering helper that owns its own list.

Today every caller writes HomeFeedCardsTest.texts(view, new ArrayList<>()) and then checks contains on the result. Tests for search results, tag detail, the bask list and the home tab all reach into HomeFeedCardsTest for this. The empty list each caller builds is noise, and only the recursion needs it. HomeTabTest is the more general test and already walks the feed list, so I plan to give it a one-argument texts(View) that collects the visible strings. Inside HomeTabTest, the calls become plain texts(list) and texts(list.getChildAt(i)). HomeFeedCardsTest calls HomeTabTest.texts(holder.itemView) and no longer needs its java.util.ArrayList import.

Every other caller moves to HomeTabTest.texts, imports HomeTabTest, and drops its own ArrayList import. Row lookup stays on HomeFeedCardsTest.row, so those imports stay. I still need to check what becomes of the two-argument helper in HomeFeedCardsTest. Nothing new needs testing. The existing assertions should pass unchanged, still confirming that each card draws its title or name and opens the right activity on a tap.